When the app asks for calendar permission in LiveViewModel, it asks only for write access. Yet the direct path checks for read access as well, so a user who grants the prompt can still fail that check. The prompt should ask for every permission the feature needs.

In LiveViewModel, the fallback path builds something, calls record(), and then uses RxPermissionWrapper(activity).requestPermission with only Manifest.permission.WRITE_CALENDAR. The comment admits that the direct path above checks read access too. So a user can accept the prompt and still not pass the read check. The flow then either fails quietly or keeps coming back to ask again. The cause is the mismatch between the set of permissions that is checked and the set that is requested.

The fix is to add READ_CALENDAR to the list passed to requestPermission, and to update the comment so it no longer describes the old gap. The onResult handler already posts true to permissionDenyLiveData whenever deniedPermissions is not empty. Because of that, denying either one of the two permissions now counts as a denial with no extra code. A test should deny only READ_CALENDAR and check that permissionDenyLiveData gets true. It should also check that granting both lets the flow go on.